Adding a new delivery address from the address manager screen cannot be confirmed to work end to end. A user who taps "add address" opens the region picker, selects a province, a city and a district, and taps 确定. The chosen region should then show in the city field as one joined string, for example 辽宁省大连市中山区. Saving should send that region as the address's area, along with the detail address, and the user should see a 添加成功 confirmation. Today the only coverage is for editing and form validation. The add flow needs the same guarantee.

The existing address tests cover editing an entry served from `expend_market/addressList` and rejecting a badly formatted name before any `expend_market/sAddress` request goes out. Nothing checks the add path. That path is where the region picker (`apvAddress`, opened from `iv_city_select`) feeds `select_city`. If the joined province, city and district string does not arrive in `select_city`, or does not reach the request's `area` field, the user gets an address with a wrong or empty region and nothing catches it. Part of the picker wiring probably needs work elsewhere too, so this test should pin the behaviour down.

I want to drive the real picker rather than set `select_city` directly. Setting the text would skip exactly the hand-off I care about. The picker seems to hold its options in a ListView as its second child. I click rows by visible text ("辽宁省", "大连市", "中山区") through Robolectric's `shadowOf`, idle briefly after each tap so the next level loads, then tap 确定. That requires a static import of `Shadows.shadowOf`. The region data has to contain those names, which still needs a check against the bundled data. The child index of the list inside `apvAddress` is fragile, so I should confirm it holds for that view.

The test asserts three things. The text of `select_city` is exactly 辽宁省大连市中山区, with no separators. The body sent to `expend_market/sAddress` has that string as `area` and 中山路1号 as `address`. The 添加成功 toast appears after the served success response, and I wait for it because it comes asynchronously. The class doc comment should also say that adding from the region picker is now covered.